In the news article screen, copying bundled asset files into the HTML5 image cache leaks file handles: the asset input stream is never closed, and the output stream is not closed when a write fails. Separately, downloading an article image whose URL has no extension in its last path segment can crash or produce a wrong filename. Both should be handled cleanly.

When the cached asset file does not exist, the code opens an asset with getActivity().getAssets().open(filename), creates a FileOutputStream under ClientUtil.getHTML5CacheImageDir, and copies in 1024-byte chunks. The output stream is closed only on the happy path, after flush. If the copy or flush throws an IOException, the output stream stays open. The input stream `is` is never closed at all. I want to declare `out` as null before a try, assign it inside, and in a finally close `out` when it is non-null. A nested finally then closes `is`, so it still gets closed even if out.close() throws. The outer catch of IOException stays as it is. This keeps the existing structure and works even if try-with-resources is not usable here.

In the image download path, `type` is url.substring(url.lastIndexOf(".")). The filename is taken between the last "/" and that dot. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot sits before the last slash, as in a host name, the filename end comes before its start and substring also throws. I'll compute the dot index once. If it is not after the last "/", I treat it as the URL length, giving an empty type and the whole last segment as filename. A test should cover an extension-less URL, a URL with a dot only in the host, and a normal ".jpg" URL.